When a banner is set on the encyclopedia banner fragment after its view already exists, the image updates but tapping it does nothing. Also, the new banner is not kept in the fragment's arguments, so it can be lost when the fragment is recreated. Banners should stay tappable and survive recreation.

Right now setBanner only stores the model in bannerEntity and, if bannerImage exists, loads the picture through ImageLoaderUtils. It never wires the click listener on that path, so a banner swapped in after view creation shows the new image but ignores taps. It also never touches the arguments. If the fragment is rebuilt from its arguments, it probably reads the original banner under "key_encyclopedia_banner" and brings back stale data. My guess is that the view setup reads that key and sets the listener, but I still need to confirm this.

My fix is to put the model into getArguments() under the same key whenever a bundle exists, and to call bannerImage.setOnClickListener(this) right next to the image load. I'm not calling setArguments, because that throws once the fragment is attached, so a null bundle is simply skipped. A test should cover two cases: after setBanner on a created view, a click on the image goes through the fragment's handler, and after setBanner the arguments hold the new model.